On the bar search result screen, typing in the search box brings up a list of quick results. Tapping one of these quick results should open that bar on the main page, the same way tapping a bar in the regular search list does. Today that tap is handled as if it came from the main results list, so the wrong bar, or no bar, gets opened. The screen should open the bar that was tapped.

SearchBarResultActivity shares one onItemClick for both of its lists. The handler assumes the main list's layout: row 0 has no adapter item and is skipped, and row n maps to adapter item n - 1. The quick-search list has no header row, so its row n is qsrAdapter item n. When a quick result is tapped, the handler applies the main-list offset. Tapping the first quick result hits the position == 0 early return and does nothing. Any later row probably reads the item one before it from the main adapter instead of the quick one. The fix is to check which list the tap came from. If parent is quickSearchResultListView, I take the QuikSearchBarBo at position directly, pass its snbid and barId to ActivityBuilder.toMainView, and return. The main-list path stays as it is. Keeping one listener and branching on parent is simpler than registering a second listener, and it keeps both list mappings next to each other.

For the test, the app has no entry point to this screen, so I open it through ActivityBuilder.toSearchResultBarView with a keyword and coordinates. I then type "徐家", wait for the quick list to show, and check that its only row is 星际网吧(徐家汇店). Clicking row 0, which is exactly the case the old handler ignored, must land on the main page showing that bar's details.